When a courier takes back retained parcels from the personal centre, a parcel can stop being theirs mid-flow. For example, its receiver may be allowed a remote pickup with the fee waived. Nothing currently checks what happens then. The courier should not have that box opened, the parcel should simply be skipped, and the confirm button should still appear and lead on to the deposit screen. Otherwise the courier could be left stuck or shown a box they no longer own.

The server-driven courier tests already cover the happy path of the retention list. The courier enters it from the small-box entry of the personal centre, recycles, confirms, and lands on courier info entry. That test also checks that ConfirmExpressOut went out with type 313. What is not pinned down is the case where the server refuses to hand a parcel back partway through. I want a test (J13) that sets this up honestly rather than faking a refusal. It places one parcel in box 5 for this courier, probably retained for 72 hours, and waits until the list shows exactly that one row. Then it changes the server's state through the user side: it calls the real `UserPickupRepository.applyExpressOutByPassword` with the pickup code, "0" and an empty string. I read "0" as the fee being waived. This makes the server's refusal come from the same request path a receiver would use, and the test needs that import.

After that, the courier presses recycle. The test must show three things. The flow reaches the end of the list, which I take as `btnConfirm` becoming visible. Cell 5 on board 1 was never opened. Pressing confirm still navigates to `nav_fragment_courier_info_entry`. I keep the list at a single parcel so that "skipped" can only mean that one parcel was passed over. If the production loop stalls or opens the box on a refusal, this test should catch it, and that code would then need a look.